FontFeatureSpan's updateDrawState and updateMeasureState do the same work but read differently. One names its parameter tp and the other textPaint, and both route casts through throwaway locals. The wanted outcome is two methods that read the same way, with no change in behaviour.

Both overrides switch on this.kind. Case 0 casts this.value to String and passes it to setFontFeatureSettings. Every other kind casts this.value to Typeface and passes it to setTypeface. The logic in the two methods is identical. They differ only in surface details. updateDrawState names its parameter tp while updateMeasureState uses textPaint. Both store the cast result in a local (style, tf) that is used once. That makes it harder to see at a glance that the two paths match.

I'm renaming tp to textPaint and inlining the casts into the setter calls. Pulling the switch into a shared private helper would remove the duplication too, but that is a bigger structural change than this cleanup needs. The cast targets, the switch cases, the default branch and the early returns all stay as they are, so a wrong value type still throws a ClassCastException at the same point. Nothing outside these methods should need to change, since a parameter name is not part of the override's contract.

A test should check that, for kind 0 and for another kind, both methods apply the same font feature string or typeface to a TextPaint as before.